Every UI test signs a user in by copying the steps Startup takes once the policies are accepted, and the copies have drifted apart: they differ in step order, in whether the records are synced, the profile saved or the password set, and in which permissions are granted. The home screen tests should sign in exactly as Startup does, through one sequence that all tests share.

Right now the home test's signIn uses an existing user field. It fetches that user's startup data from the server, sets the user and password on it, configures the Downloader from SyncDataParser.fromServer with two trailing nulls, stores the startup data, calls setReportType and only then syncs. The other test classes each have their own version. Some skip the sync, some skip saving the profile with Parser.saveXml, and one loads the startup data through getUserSyncDataFromServer. So no two tests really start from the same state, and a change to Startup means editing five places.

I'm moving the whole sequence into TestHost. It starts the server, grants READ_PHONE_STATE, creates and saves an unregistered user, sets the startup data with the credentials, configures, syncs and then sets the report type, and it returns the profile. HomeTest's signIn assigns user from that call and keeps its own report-type and wrapper setup. The Downloader, StartupData and SyncDataParser imports go. I still need to check wherever HomeTest currently creates user and starts the server, since the shared call now does both. The tests should show that after sign-in the working report type resolves and Home renders from the synced records.